The store locator presenter no longer lines up with the code around it. The view, the use cases, the request class and the consumer classes it depends on have been renamed or reshaped. The presenter still calls the old method names, passes extra trailing constructor arguments, takes its view through a generic type, and uses a rounding helper from the wrong utility class. So it fails to build, and the find-store screen cannot load, filter or show stores. It should work against the current APIs again, with the same loading, empty-state, marker, map-focus and 5 km reload behaviour.

The presenter has four branches for loading stores. When no search is active, it builds a StoreLocatorRequest with setFilterByLocation and asks the general use case for stores. When a position is given, meaning anything other than Integer.MIN_VALUE, it searches by position. When nearest stores are wanted, it puts the keyword into a params map, but only if the keyword is non-blank, and asks the order use case. In every other case it searches with the keyword passed as is. Each result goes through its own mapper and consumer, and every disposable is added to the view's disposables. Because view and model are set only in attachView, everything else relies on attachView having run first.

The presenter breaks because its collaborators changed shape around it. The presenter interface now declares attachView typed to StoreLocatorView, along with onStart and showStoreDetail. The use cases now expose getNearbyStores and getStoreOrders. The view now uses showNoStoreFound, showStoreList(list), showLoadedState, moveToLocation and showMap. The request constructor calls still pass a trailing int (60, 28 or 52) and a null, which act as a default-argument mask and marker. The RemoveCartsRunnable change drops the same kind of pair from ProductCartsRequest, so I expect the request class now takes only the real arguments. Rounding should come from kotlin.math.MathKt, not from CollectionUtils.

I am going to rename the calls and fix the signatures in place, without adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same view contract, and the rest of the codebase is moving in the same direction, as the activity, cart and shopping-list code show. The public methods change as well: showNoStoresResult becomes hideStoreViews and onStoresLoaded becomes applyStoreList. Their callers, the consumers, probably need matching updates, and that still needs a look. The filter and marker consumers take their current names: FilterStoresFunction, StoreResultConsumer, ViewErrorConsumer and StoreDetailConsumer.

One mapping inside applyStoreList needs care. The call right after showPermissionRequest maps to hideLoading, which takes the place of the old clear-list call. Before relying on it, I want to confirm that hideLoading is the intended counterpart in the current view. The empty-list guard stays in place, so stores.get(0) is only reached when the list is non-empty. attachView still casts to StoreLocatorView. With the typed parameter the cast is redundant, but it is harmless, and the model is still read from the view before anything else uses it. The distance check keeps `>= 5000` and moves the reference point only when a reload fires. Rounding with MathKt should behave the same for non-negative distances.

There are further knock-on changes. I need to check every implementor and caller of the presenter interface for onStart and showStoreDetail. Constructors of the consumer classes have to accept this presenter. I also need to confirm that the three StoreLocatorRequest call sites match the new parameter list exactly, because a shift in argument position would silently move the keyword or position into the wrong field.

Tests should pin down the following. attachView stores view and model and calls showError, clearFilters and showMap. applyStoreList with an empty list shows content and the no-store state. With a non-empty list it shows the list and the loaded state, draws markers and moves to the first store's coordinates. The location branch goes through getNearbyStores with location filtering. Integer.MIN_VALUE skips the position branch. A blank keyword is left out of the order params. A move of 4999 m triggers no reload, while 5000 m does.